Several Compose lambda wrappers compute their recomposition "changed" flags and their alignment values through project helpers whose names say little. `ComposeUtils.changedFlags` wraps the flag logic. Alignment constants such as `CENTER_VERTICALLY`, `OFFSET_START` and `VEC_TOP_LEFT` live on `LogUtil`, which sounds like a logging class. Readers cannot tell whether these match what Compose itself does. The call sites should use the Compose runtime's own flag-update function and the standard `Alignment` values directly. Behaviour should stay identical, with the same flag constants and the same placement of content.

Most branches of `ComposeLambdaWrapper4` do the same thing. It casts the captured arguments, builds an `int flags` from a fixed constant, null-checks `p2` with `getClass()`, and calls the target composable. The constants include 1, 9, 65, 196609 and 1769473. Today they go through `ComposeUtils.changedFlags`, which is an extra layer whose behaviour I have to trust. The layout branches have the same indirection for alignment. The row uses `LogUtil.CENTER_VERTICALLY`, the inner column's measure policy gets `LogUtil.OFFSET_START`, and the box gets `LogUtil.VEC_TOP_LEFT`. A class named like a logger holding alignment values is the clearest sign these names are misleading.

What readers actually need is the Compose semantics. The runtime already exposes that as `RecomposeScopeImplKt.updateChangedFlags`. The UI library has `Alignment.Companion.getCenterVertically()`, `getStart()`, `getTopStart()` and, in the sibling files, `getCenter()`. Calling these directly makes each site say what it means. Reviewers can check it against library documentation instead of a local helper. I am choosing direct calls over renaming the helpers because a renamed wrapper still has to be audited. It would also keep alive a second place where the semantics could drift.

I will write the library references fully qualified instead of adding imports. The import block stays as it is apart from spacing, and that avoids any chance of a clash with locally declared types that have similar names. The change is also then easy to grep for. Other files do the same thing. `ComposeLambda10` and `ComposableContentLambda3` switch their flag calls, and the latter currently uses `ComposeUtils.normalizeFlags`. `ComposableBranchLambda` switches `LogUtil.VEC_CENTER`, `VEC_TOP_LEFT` and `OFFSET_START`. I should sweep for every remaining use before deciding whether the old helpers can be deleted. Until then I leave them in place.

The main risk is equivalence. I need to confirm that `ComposeUtils.changedFlags` and `normalizeFlags` really computed what `updateChangedFlags` computes for these inputs. If either helper masked bits differently, recomposition skipping could change in subtle ways. The existing comment notes that the flags are fixed per kind and do not come from `p2`. So I must pass exactly the same literals and leave the `getClass()` null checks alone.

For alignment, the local variables are typed `VerticalBias`, `BiasAlignment` and `AlignmentValue`. The `Alignment` getters return the library's interface types. I still need to check that those declarations accept the returned values. I also need to check that the `LogUtil` constants had the same values, for example that `VEC_TOP_LEFT` equals top-start and is not a layout-direction-independent variant. Under right-to-left layouts that distinction would matter.

A test should pin down two things. First, for each wrapper kind, the flags reaching the callee must equal `updateChangedFlags` of the same constant as before, so recomposition and skipping behaviour are unchanged. Second, a layout check should confirm placement. The row's children must be vertically centered, the column's content start-aligned, the box content at top-start, and the empty-state boxes centered. That check should run in both left-to-right and right-to-left directions so any difference in start versus left semantics shows up.